On the exception-log screen (donepower02), the process picker does not follow the scanned lot: it should offer only the processes on the route of that lot's order, in route order. For example, a lot of WO1002, whose part P200 is cut and welded but not packed, should offer just 下料 and 焊接. Operators should not be able to log an exception against a process the lot never goes through.

Today the exception-log screen reads a scanned lot and then opens GongXuListActivity from in_gongxu_data. The list it shows probably does not depend on that lot. It may be a fixed or company-wide set of processes. I want the picker to get the scanned lot, or its order, and have the back end return only the steps on that order's route, in their sequence. The route belongs to the order, not the lot or the part, so the lookup has to go from lot to order to route. The test double's data needs the same link so WO1002 resolves to cutting and welding only.

The new test scans L240003, opens the picker, waits for the rows in imageCategoryLayout, and checks the home_text_item texts equal exactly 下料 then 焊接. That pins down both the filtering and the order. The existing submit test scans L240004 and then picks 下料. Under the new rule that lot's order probably has no cutting step, so I switch it to L240001, whose order does, and keep the validation messages unchanged. I still need to check what the picker shows when no lot has been scanned yet.